The app's page-view and click tracking currently goes through the `com.analytics.agent.AnalyticsAgent` wrapper. We want every screen and button to report straight to the Umeng analytics SDK instead. The existing event names and page names must stay exactly as they are, so the reports continue to line up with the history already collected. This applies in the my-care fragment and elsewhere.

In this fragment, `showFreshByHostIds` fires the "mycare_online_click" event through `AnalyticsAgent.onEvent(SSApplication.getInstance(), ...)`. `onPause` and `onResume` bracket the page with `AnalyticsAgent.onPageEnd` and `onPageStart` on "MyCarePage". The same pattern repeats in the recommend-host fragment, the pay and message activities, and several click listeners. The goal is to report through Umeng's `MobclickAgent` directly. Its `onEvent`, `onPageStart`, `onPageEnd`, `onPause` and `onResume` take the same arguments as the current calls, so each call site only needs its import and class name swapped. Nothing else changes. I am not adding a new wrapper layer, because call sites already talk to a static agent and a one-to-one rename keeps the behaviour obvious.

Event strings and page names stay byte-for-byte identical, including their current order relative to `super.onPause()` and `super.onResume()`. Activities keep calling `onPause` and `onResume` with the same contexts they pass today, which for the message activity is the application instance rather than its own. I still need to grep the whole project for leftover `AnalyticsAgent` references, since other files are involved. I also need to confirm that the Umeng dependency and app key are configured. A check should pin down that the build compiles with no references to the old package and that events still arrive under the same names.